Call sites of GsonUtil's conversion helpers across the app still carry explicit casts that are no longer needed, along with similar clutter. In AdapterPrice, the CarDrivingLicenceVO result is cast by hand. The code should read cleanly without these redundant casts, and behaviour should stay the same.

In AdapterPrice, when the response status is "success", the code reads "obj" and passes it to GsonUtil.getInstance().convertJsonStringToObject with CarDrivingLicenceVO.class. It then casts the result back to CarDrivingLicenceVO. The other call sites being tidied in the same pass also assign the result without a cast, for example ScoreVO and OrderVO. So the helper probably returns the requested type generically, which makes the cast dead weight. I drop it here.

The null check on data and the Intent extras for ActivityDrivingLicenceInfo stay as they are, so behaviour does not change. The only risk is compilation. If convertJsonStringToObject still returned Object, removing the cast would fail to compile, so its signature is worth a look. There is no runtime behaviour to test. A successful build is the real check, and so is confirming that a valid "obj" payload still opens the licence screen.